The clinic save callback decides what happened by comparing the activity's edit type to bare numbers: 1 means a new clinic and 2 means an update. Those values are easy to misread or get wrong. The callback should say "new" or "edit" by name, so the branching reads plainly and cannot drift from what the activity means.

Today the callback reads `activity.editType` and compares it to the literals 1 and 2. When it is 1, it posts `notification_name_new_clinic`; otherwise it posts `notification_name_update_clinic`. Only when it is 2 does it build a result Intent, copy the relation from `activity.clinic`, and put the saved clinic under "clinic". The comment above the first check is the only place that says what 1 and 2 mean. I am switching the callback to named values, `EditClinicActivity.EditType.NEW` and `EditClinicActivity.EditType.EDIT`. That assumes the activity exposes that type and that `editType` holds it. No other code file changes with this one, so I still need to check that the type exists and that the field's declaration matches.

The logic stays the same. Anything other than NEW still posts the update notification, and only EDIT returns a result. If the field becomes a reference type, a null value falls into the update path and skips the result, which is what an unknown number did before. A test should confirm that NEW posts the new-clinic notification and returns nothing. It should also confirm that EDIT posts the update notification and returns a result with the relation copied onto the clinic.